The cropper view duplicates all the pan and pinch-zoom handling that the pager's zoom image view already has. The two copies can drift apart, so bugs get fixed in one and stay in the other. I want the cropper to reuse the zoom view's touch behaviour. It still has to start with the bitmap filling the view and centred, not fitted inside it. For that to work, the zoom view has to let the user pan whenever the image is bigger than the view. Today it only does so when the image is zoomed past its starting size.

Right now ZoomImageView always starts from a fit-centre matrix. fitImage sets fitScale to the smaller of the width and height scales, then scales and centres. The touch code decides whether a drag moves the image, and whether to ask the pager not to intercept, using isZoomed(). That method checks whether currentScale() is above fitScale times 1.001. This works for a pager page, because at fit scale the whole image is inside the view and nothing can be panned.

CropperView carries its own matrix, its own drag and zoom modes, and its own fillScale computed with Math.max. I want it to extend ZoomImageView so it gets the same pinch and pan handling. The only real difference is the starting scale. So I am adding a protected hook, baseScale(widthScale, heightScale), which returns the minimum by default. fitImage will call it, and CropperView will override it to return the maximum. I considered a constructor flag or a setter for fill mode. A hook is smaller and keeps the decision in the subclass. fitScale keeps its name and now holds whatever base scale was chosen, so the 1x to 5x zoom range is measured from the fill scale in the cropper.

Once fill is the starting point, isZoomed() is wrong. At the base scale the bitmap already overflows the view in one direction, but currentScale() equals fitScale, so drags would be ignored and the user could not pan the crop before zooming. The real question is whether the image is larger than the view. I will replace isZoomed() with overflows(), which maps the drawable bounds through the matrix and checks whether the width or height exceeds the view by more than half a pixel. The 0.5f slack stops float error at exact fit from counting as overflow. keepInBounds already builds that mapped rect, so I will pull it out into imageRect(d) and use it in both places. The ACTION_DOWN, drag and post-zoom checks all switch to overflows().

There is an edge case: overflows() calls imageRect(getDrawable()) and does not check for null. The touch handler probably returns early when there is no drawable, but I need to confirm every caller is guarded. For the pager nothing should change, since fit-centre never overflows at base scale and only overflows once zoomed in. The class comment needs updating to say panning happens while the image is larger than the view.

For tests, I want to check that a ZoomImageView at its base scale does not consume a horizontal drag, so paging still works. A zoomed one should pan and disallow parent intercept. A CropperView should start filled and centred, and pan along its overflowing axis without any zoom. keepInBounds should keep the view covered, and the cropped rectangle should match what is visible.